Several test classes each reset the system properties that point the app at the stub servers. Each one resets a different subset, so a test that changes the token or an API address can leak that setting into later tests. Every test should start against the stubs with the default token.

Today ClientsTest has its own @After method that restores sptrans.token, sptrans.api and meubusao.api. HomeScreenTest restores only the token. LineScreensTest restores only sptrans.api. Other AppTest subclasses probably restore nothing. So which settings survive a test depends on which class the test belongs to, and a test that points the app at a dead server or a bad token can break whatever runs next. The fix is to move the full restore into the shared base class AppTest as one @After method. It sets all three properties back to "test-token", STUBS + "/v2.1" and STUBS.

The per-class copies then have to go. That covers this class's method and its now-unused After import, plus the ones in HomeScreenTest and LineScreensTest. The base method can reference ClientsTest.STUBS, which keeps STUBS declared here instead of duplicating the address. JUnit runs base-class @After methods after the subclass's, so the ordering is fine. A test for this should show that a test which changes these properties leaves later tests in a different class still reaching the stubs.